Game tuning values such as movement times, fade durations, zoom limits and log tags are hard-coded as bare numbers and strings scattered across many sprite and screen classes. We want them gathered into one shared place, so that gameplay can be tuned consistently without hunting through files.

In the Fan sprite, the dynamic horizontal sweep computes its duration as a literal 4 divided by speedFactor. The half-length first move and the full-length left and right moves derive from it, so that 4 sets the whole fan cycle. Bat, Holder and SpikeGroup have the same kind of buried literal for their move times. Holder's blink timings, the splash duration, the fog speed, the zoom bounds and the "GreedyBoo" log tag are all scattered literals too. The fix is to point each of these at a named value in the shared Constants class, with FAN_MOVE_TIME set to 4 for the fan.

Behaviour must not change. The constant must keep the value 4 as a float, so dividing by speedFactor still yields the same float duration. If Fan has no import for Constants yet, I need to add one. The vertical movement's timing probably still has literals too, and I'll check whether it should move as well. A test, or a quick play-through, should confirm that fan sweep periods at various speedFactor values are unchanged.